Coroutine contexts in this code are typed as SwatchFilter, a name that says nothing about what they are. Constructors, fields and accessors that take or return a coroutine context should use Kotlin's standard CoroutineContext type. That way Kotlin interop lines up and readers can follow the code.

CancellableCoroutine's constructor takes a SwatchFilter named coroutineContext and hands it, along with the channel and the two boolean flags, to ResultSinkHandler's constructor. Related code uses SwatchFilter the same way, as what is plainly a coroutine context. Examples are LifecycleCoroutineScope's field, SettingsConfigProvider.getConfig, Emitter.getDispatcher and Continuation.getContext in CompletedContinuation2. The Kotlin PlaybackController5 returns its scope from getConfig. I want to type all of these as kotlin.coroutines.CoroutineContext directly rather than keep an alias, so that Java and Kotlin agree on one type.

The change is signature-only. In this file I add the import and change the constructor parameter type. The cancel logic stays as it is. The superclass ResultSinkHandler, and probably other subclasses and callers not yet updated, must accept CoroutineContext, so I still need to check those. The main check is that everything compiles once SwatchFilter no longer appears in these signatures. A test should also confirm that the context passed in reaches the superclass unchanged.